On the strategy/news detail screen, tapping the collect (favourite) checkbox while the server can't be reached leaves the box checked and says nothing, so the user believes the item was saved when it wasn't. The screen should say "收藏失败" and return the checkbox to unchecked when the collect request fails. Loading the detail is also fragile: a malformed or empty response can crash the page or lead it to fill in from missing data. A new Volley queue is built on every load and never stopped.

The collect request's onError callback currently only logs "请求失败" plus the exception message. By the time it fires, the CheckBox ivSdRead has already flipped to checked from the tap. Because no toast appears and the state is never rolled back, the UI claims a collect that never happened. In the existing test, a second tap then shows "取消收藏", which makes no sense since nothing was saved. The fix in onError is to call ivSdRead.setChecked(false) and show a "收藏失败" toast. I still need to check the click handler for a checked-change listener that would fire again on setChecked(false). If one exists, it would need guarding so it doesn't start a request of its own. The test should be renamed. With the server stopped it should assert that the latest toast is "收藏失败" and that the checkbox is not checked, instead of tapping twice.

While I'm in this file, the detail load has two smaller issues. processData passes the raw response straight into Gson. Malformed JSON throws JsonParseException on the main thread, and a response that parses to null or has no data would probably break showData. I'll catch JsonParseException, log "解析失败", and return early when bean or bean.getData() is null, which leaves the page unfilled rather than crashing.

Each load also creates a fresh RequestQueue that never stops, so its dispatcher threads keep running. Sharing a single queue would be the cleaner long-term fix, but that touches more code than this change needs. Since every queue here serves exactly one request, I'll make it final and call stop() in both onResponse and onErrorResponse. I call stop() before processData, which is safe because delivery has already happened by then.